When several background threads hand callbacks to the main thread at the same time, some callbacks are lost and the main thread can crash. This happens when two pending callbacks collide, or when threads touch the shared bookkeeping at the same moment. Every callback queued from any thread should run exactly once on the main thread, however many are queued at once.

Right now, when execute is called off the main looper, MainThreadExecutor stores the callback in the static SparseArray sCallbacks under callback.hashCode() and sends a message with that key. handleMessage looks the callback up by msg.what, runs it, and only then removes it. This has two faults. Hash codes are not unique, so two pending callbacks can share a key. The second one overwrites the first, and when the second message arrives the lookup returns null and doCallback throws. Also, SparseArray is not thread-safe, yet background threads put into it while the main thread reads and removes from it.

I'll replace the hash key with a static counter, sNextKey, that is incremented for each pending callback. The put and the lookup-plus-remove both happen while holding the sCallbacks lock. Removing the entry before running the callback keeps the callback itself outside the lock. It also means a callback that queues more work doesn't contend with its own entry. The counter is an int, so it can wrap, but a collision would need that many callbacks pending at once, which is probably not a practical concern. The test should start several threads that each queue many callbacks, idle the main looper, and check that the count matches the total exactly.